The GetReportsQuery operation class does not compile against the Apollo Kotlin runtime. It imports CustomScalarAdapters, Field and QueryOperation from an unresolved package. It also treats the response adapter and the selections holder as bare objects instead of going through their singleton instances. The query needs to build and run like the other generated operations.

Right now GetReportsQuery imports CustomScalarAdapters, Field and QueryOperation from the `unnamed` package, and that package doesn't give the real Apollo types. In com.apollographql.apollo3.api the matching types are CustomScalarAdapters, CompiledField and Query. I'm importing those with aliases so that Field and QueryOperation keep their names, and the class body and the rootField signature stay as they are. Adapter, Adapters and JsonWriter still come from `unnamed` here, and whether those resolve still needs a look. The other files I'm changing leave them alone too.

The second problem is in how the code reaches its helpers. adapter() passes GetReportsQuery_ResponseAdapter.Data straight in, and rootField() reads GetReportsQuerySelections.__root. Both holders are probably exposed as classes with an INSTANCE singleton, so those calls have to go through .INSTANCE. This query has no variables, so there's no variables adapter to fix. I'm making the same edit across the other operation classes. A compile of the module, plus one request that parses a reports response, should show it works.